In SingleBaseGoodsActivity, the local variable that holds the settlement-to-sell price ratio is named `mSeat`. The name says nothing about what it holds, and its `m` prefix makes it read like a member field. Give it a name that states its meaning, so the 0.96 limit checks read clearly. Behaviour must not change.

In two validation paths, the activity divides the parsed settlement price by the parsed sell price and stores the result in a local float called `mSeat`. If the result is above 0.96, it shows the "必须小于等于售卖价的9.5折" toast and returns. The name is unclear. Its `m` prefix suggests a member field, so a reader has to trace the division to see it is a local ratio. I'll rename it to `settlementRatio` in both places, which matches the comment above the first check.

This is a rename only. The division, the 0.96 threshold and the toast text stay the same, and both occurrences are method-local, so nothing outside the methods depends on the name. The same cleanup of unclear local names is probably worth doing in related activities, such as SetmealBaseInfoActivity, ApplyActiveActivity and SingleGoodsActivity. No new test is needed beyond confirming that the build compiles and that a ratio above 0.96 is still rejected.